The click listener for days-habit rows in the todo list checks its view holder for null through sl.g0_2.n, a helper whose name says nothing. The codebase should use Kotlin's standard null-parameter check everywhere, so readers can see what the call does without tracing an unclear helper.

TodoListDaysHabitClickListener's onClick switches on variant. Both branches read TodoListDaysHabitViewHolder.$stable, call g0_2.n on the holder with the name "this$0", and then call onCheckClick. The g0_2.n call is probably only a non-null parameter check, but its name hides that. The same pattern shows up in many classes: the long-click listener, sync requests, channel params and others. So the fix belongs across the whole project, not only this listener. I am swapping each call for kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same arguments, and replacing the sl.g0_2 import with the Intrinsics one.

I am not adding a wrapper or a local helper. That would bring back an indirection like the one I am removing. Behaviour should stay the same: a null holder still fails before onCheckClick runs. I still need to confirm that g0_2.n throws the same kind of exception as checkNotNullParameter. Once nothing references sl.g0_2 any more, it may be possible to delete it. A test should check that a click on either variant calls onCheckClick exactly once.